The model and query helpers have confusing names: `addEqual2`, calls named `addIsNull` that pass a value for an equality check, `getInitialValue`, `setAttributes` and others. I want clear, consistent names across the models. Publishing also has no way to set its source together with its book, or to mark that it has its own link tag. Publishing code needs both.

Today `getChapters` in Publishing filters with `condition.addEqual2("BOOK_ID", getId())`. The same oddly named call appears all over the models. The numbered suffix says nothing about how it differs from a plain equality. In the chapter deleter, calls named `addIsNull` pass the chapter id and are plainly meant as equality filters, so the name misleads. I'm renaming the Condition call to `addEqual` in all callers, together with the other renames. For example, `setAttributes` becomes `setConfig`, `getInitialValue` becomes `getInitialData` and `resolveTitle` becomes `formatTitle`. The remaining callers elsewhere in the project still need a sweep so nothing keeps the old names.

For Publishing, I add one setter that assigns `bookId` and `book` together, so the two can't be set apart. The source id may be a blog or web page id rather than the book's own, so I don't cross-check them. The link flag goes into the config as "has_link" through `setConfig`. That matches how Chapter will store "hidden" and avoids adding a column. A test should pin down that `getChapters` still returns only chapters whose BOOK_ID equals the publishing id. It should also check that the new setters read back as set.